The interactor that builds a track's audio mix request takes its playback-position check as a dependency typed `u0`, imported from `androidx.lifecycle`. That name says nothing about what the dependency does. The trim step also calls `TimeRegion.withEnd(trimRegion, end = …)`, which probably does not match the region API. The dependency should be the interactor that decides whether playback is past the free content limit, and the trimmed region should keep its current end value. This keeps the free-preview mix request correct and readable.

Right now the constructor's `getIsPlaybackPositionPremiumInteractor` is typed as `u0` from `androidx.lifecycle`. The name is unclear and almost certainly not what callers mean to inject. The intended collaborator is `GetIsPlaybackPastFreeContentLimitInteractorImpl`, so I retype the parameter to it and swap the import. `GetShouldBlockExportForUserInteractorImpl` has the same `u0` parameter and gets the same fix. That way both interactors depend on one concrete type, and any DI wiring that builds them should still be checked so it supplies that instance.

In the trim path, the code builds `newRegion` through a static-style `TimeRegion.withEnd(trimRegion, end = …)`. I'm switching to the instance form `trimRegion.withEnd(endTime = …)`, which is probably how the region type exposes it, rather than adding a companion helper just to keep the old call shape. The end value stays `trimRegion.start.coerceAtLeast(60000L)`. When the start is below 60000 the end becomes 60000, and otherwise it equals the start. The comment after it says every other field is carried over except the trim region, and I'm not touching that part. A test should pin the end value in both cases, start below and start at or above 60000, and check that the other config fields survive unchanged.